Across the Robolectric UI tests, checking a label's text is long and noisy. Every check casts the result of findViewById to TextView, then calls getText().toString(). The same chain shows up dozens of times, against activities, plain views, RecyclerView children and popup content. That buries the actual expectation, such as "交车红包" or "第1名", under boilerplate. It also forces each test file to import TextView only for the cast. I want these assertions and waitFor conditions to read as "the text of this id on this screen", with the same checks and no change in behaviour.

Right now each test that checks a label does the same thing. It calls findViewById on whatever container it has, casts the result to TextView, and calls getText().toString(). In this file that happens when checking the title of the X5WebViewActivity page. It happens when waiting on the popup's tv_id and tv_content, when reading tv_ranking and tv_num from the home tab's view, and when reading the tree node label from a RecyclerView child. It also covers the tv_title of the main activity and of the clues fragment's view, plus the tv_adviser of every row inside a waitFor loop. DistributionTest, ArticlesTest, ApprovalTest and LoginActivityTest repeat the pattern. The cast is the only reason several of them import TextView at all.

I want a single static helper for this, probably named text, that returns the view's text as a String. It should take two arguments: the thing to search and an id. The hard part is that the containers differ. Some calls pass an Activity, such as page, main, zones or privacy. Others pass a View: popup() probably returns one, and so do tab, clues.getView(), nodes.getChildAt(4), empty, and a landingRow result. So the helper needs an Activity overload and a View overload. Another option is to have callers pass an already-found TextView. That would still leave a findViewById at every call site and save little.

The helper goes in a shared base class, since every caller must see it. HomeFragmentTest, DistributionTest and ApprovalTest extend HomeScreens. ArticlesTest and LoginActivityTest extend ServerTest. So it should probably live in ServerTest, or somewhere ServerTest inherits from, so both families pick it up. I need to confirm that HomeScreens actually extends ServerTest before relying on that. Utilities like click, next and waitFor already come from those bases, so a text helper fits with them.

For behaviour, the helper has to keep what the inline chain does. A view that doesn't exist or isn't a TextView should still fail loudly. A NullPointerException or ClassCastException inside the helper is fine, because the test fails either way. It must also return getText().toString() unchanged. Some checks depend on the exact contents: assertEquals("" …) on start_time, the tab characters in "星耀X\t\t七座大空间…", and the endsWith and contains checks on the popup content. The helper therefore must not trim or otherwise normalise the string.

Several calls sit inside waitFor lambdas. They include the popup checks, tv_ranking, and the loop over all's children. That works as long as the helper looks the view up again each time rather than caching it. A fresh findViewById on every call keeps the polling correct, especially since popup() is re-evaluated on each pass. After the rewrite, each file that no longer uses TextView directly drops the import. HomeFragmentTest may still need it for something else, so I'll check before removing it there. Any other test classes using the same chain can be moved over too.

No new test is needed for the helper itself. The existing assertions exercise it against both Activity and View receivers, and the tests passing unchanged is the proof. If I were to pin anything down, it would be that both overloads resolve correctly for a popup content view and for a RecyclerView child. I'd also check that an empty string and embedded tabs come back exactly as the TextView holds them.